The button-click callback on TwoButtonDialog2's OnButtonClickListener is called onClick2. The odd suffix reads like a leftover and doesn't match the usual click-handler naming. Rename it to onClick so subclasses and callers implement a conventional, readable method.

Right now TwoButtonDialog2 declares OnButtonClickListener with a single method, onClick2(BaseDialog). The top and bottom button handlers call it on topListener or bottomListener if one is set, and otherwise dismiss the dialog. The "2" suffix is unclear and adds nothing. The interface is nested in its own class, so there is no name clash with View.OnClickListener that the suffix would be avoiding. Renaming the method to onClick keeps the same signature, and the dialog is still passed in. The fallback to dismiss() when no listener is set stays the same.

Because this is an interface rename, every implementation has to change with it, or compilation breaks. AddStoreDialog, BindAccountDialog and StoreErrorDialog all implement it through anonymous classes. Other callers probably exist and still need a search. The two call sites inside TwoButtonDialog2 must change too. A test should check that clicking each button calls the listener's onClick with this dialog, and that the dialog dismisses when no listener is set.